Screen-size lookups and error reporting in the tools code go through several different helpers. This controller calls a Crashlytics-specific reporter, other classes call a separate logging helper, and the screen size comes from the general screen helper. We want one common entry point for each, so reports reach the same place and screen metrics come from one source.

Separately, when the text tool controller is torn down, it calls a method named `k` on each view-model event. It is unclear what that does, so the controller's observers may never be detached. They need to be removed reliably on teardown.

Right now `creationSize` asks `ScreenUtility.getScreenSize()` for the screen and uses its width to size a new puppet. A sticky note becomes a square of 0.15 times the screen width. Two error paths call `DebugExceptionsUtility.reportErrorToCrashlytics`: the case where a text puppet has no view, and the case where recycling `downEvent` throws. Other classes such as `GraphicPuppetBaseView` and `MoveMembersToNewPuppetFamilyOperation` call `logException` instead. I'm moving all of these onto one `reportException` entry point and fetching the screen size from `DeviceUtility` throughout. The sizing maths stays exactly as it is; only the source of the size changes. I'm keeping the `ScreenUtility` import because other code in the file probably still uses it, but that needs a check before I rely on it.

The teardown block worries me more. It calls `?.k(...)` on the text-update, redo, selection, undo and replace-colour events, each with a controller observer. It sits right after `setTextPuppet(null)` and before `context = null`, so its intent is clearly to unhook the controller. I'm replacing each `k` call with an explicit `removeObserver` on the same observer, which states that intent directly. The pairing of events to observers looks surprising in places, for example the redo event with `onSelectionUpdate` and the selection event with `onPlainText`. I'm leaving the pairings alone here, but I'll compare them with the registration code, because a mismatch would leave some observers attached.

Every other caller of the old screen-size and reporting helpers has to move over at the same time, including the zoom, measure-device, engagement-apps and drawing-wrapper code. A test should pin down that, once the controller is dismissed, firing each of those view-model events no longer reaches the controller. It should also check that `creationSize` for a sticky note is still a square of 0.15 of the screen width.